The DAO that converts API key responses into stored Key records is called CardInfo2. The name is unclear and says nothing about what the class handles. It should carry a descriptive name that reflects digital keys, so that the service tasks using it read clearly. Behaviour must not change.

CreateKeyTask, like the other key tasks (Update, Enable, Get, GenerateTokens), first calls owner.service.cleanupOldKeys(). It then gets a Key from a static factory on CardInfo2, in this case fromCreateKey(this.response), and after that posts to the handler. The CardInfo2 name hides what the class does. Its methods map DigitalKey responses to Key entities, so I'm renaming the class to DigitalKeyDao in the same dao package. I'll keep the fromX method names because they already describe each operation, and keeping them limits the change to the class name.

This is purely a rename. Every caller has to switch its import and its qualified calls, which means all five tasks, and probably other users in the SDK that I still need to search for. The ordering of cleanup, conversion and posting stays the same. A compile of the whole project is the main check. Existing tests of the conversion methods should keep passing once they refer to the renamed class.